The Runnable that closes the loading dialog and then fires the network request does not fit with the rest of the networking code. It expects its own holder and callback types, while callers hand it the standard Kotlin reference holder and function types. It also starts requests in a way that gives the request code no continuation and goes through no retry handling. I want it to accept the same Kotlin types its callers use and to send every request kind through the shared retry path. Then dialog handling and retries behave the same everywhere.

DialogCallTask keeps a DialogHolder and reads its dialog field. For kind 0 it cancels the dialog inside a try, where a failure only flushes Logger2, and then launches a RequestTask. Kind 2 and the default cancel without a try and launch FetchTrackingCoroutine or a NetworkFetchBlock object. Every launch goes through ClassLoaderHolder.launch, and each target is built with a null continuation. Kind 1 hands everything to ApiClient.

The sibling classes in this package, DialogDismissTask, LoadingDialogTask and DialogSubmitContinuation, are moving to kotlin.jvm.internal.Ref.ObjectRef, with the dialog in its element field, and to kotlin.jvm.functions.Function1. The same holder object is shared between the task that shows the loading dialog and the task that cancels it. So this class has to take a Ref.ObjectRef and read element too, or the two sides would not share one reference. ApiClient is now reached inside app.network2, so the com.zallalia import goes away.

For launching, I plan to call RetryApiCallKt.retryApiCall(context, …) with a Function1 that receives the continuation and forwards it to the real suspending entry point. Kind 0 goes to ApiClient.INSTANCE.execute. Kind 2 goes to a FetchTrackingCoroutine built with four arguments and then invoked with the continuation. The default goes to NetworkFetchBlockKt.NetworkFetchBlock. I could keep building task objects and passing them to a generic launcher. But those objects carry a null continuation, and the retry helper would have no single callable to re-run. A lambda that takes the continuation is the shape that helper can drive. The FetchTrackingCoroutine constructor and the NetworkFetchBlock entry point need a look so they match these call shapes.

The ordering rules must not move. In kind 0 a failed cancel still leads to a launch, because the launch sits after the catch. In kind 2 and the default, a holder whose element is not a Dialog throws on the cast before anything launches. An element of null means nothing to cancel, and the request still starts. Kind 1 stays untouched. Related code also needs fixing: DialogSubmitContinuation currently resumes execute with a null context and a null call. It should pass its own context and call fields so that a resumed request keeps its arguments.

A test should fill a Ref.ObjectRef with a mock Dialog and check, for kinds 0, 2 and a default value, that cancel runs first and retryApiCall then receives a function that calls the matching target with the right retry, show2, context and call values. It should also check that kind 0 with a non-Dialog element still launches, and that kind 2 with one throws ClassCastException without launching.